Several packet classes carry opaque names such as ClientPacketCodecR, ClientPacketCodecH and ClientPacketCodecP, which say nothing about what they carry. Anyone reading the grid block sync in LevelMixin, the merchant offer handling or the effect unlock handling has to open each class to learn its purpose. They should have descriptive names. Behaviour must not change.

In LevelMixin, when a block changes inside a sub-grid and no new sub-grid has to be spawned, the else branch sends a ClientPacketCodecR to the players tracking the DirectionalBoltEntity. The packet holds the entity UUID, the block position and Block.getId(newState). On the client, handleGridUpdate in ClientPacketListenerMixin receives it. The name R tells nothing, and the same is true of H, which carries merchant offers (handleOldMerchantOffers and sendOldMerchantOffers in ServerPlayerMixin), and of P, which carries unlocked world effects. This is purely a naming problem, so a rename is the right fix. Wrapping these classes or adding aliases would leave the opaque names in place.

I'm renaming R to GridBlockUpdatePacket, H to MerchantOffersPacket and P to UpdateUnlockedEffectsPacket. I'm not touching constructor arguments or wire format. Each import and use site has to move together: LevelMixin, the client listener mixin, ServerPlayerMixin and probably the listener interface that declares these handlers, plus wherever the packet types are registered. ClientPacketCodecT is a candidate for the same treatment, but this pass leaves it alone. A compile of the whole project is the main check. After that, a quick in-game test should confirm that a block change on a grid still shows up on a client.